Some local variables in the click handlers of ActionPanelActivity have names that say nothing about what they hold. The executor is called qaRing, the output file is ddWetMsg, and the database helper and database are exDb and exSource. A reader has to trace each one back to its constructor to learn what it is, which slows down review of handlers that are already long. These variables should get plain, descriptive names, in line with the cleanup already under way in DashboardActivity. Behaviour must stay exactly as it is.

Today one handler creates a ScheduledExecutorService with three core threads, stores it in qaRing, submits a single Runnable that sleeps 67 ms, and then shuts the executor down. Another handler builds a File in getFilesDir() named ddWetMsg and passes it to a FileWriter. A third creates an anonymous SQLiteOpenHelper held in exDb, gets a writable SQLiteDatabase held in exSource, runs a parameterised UPDATE, and closes both in a finally block. The code works. The problem is only that these names tell a reader nothing about the objects they refer to.

I plan to rename qaRing to executor, ddWetMsg to outputFile, exDb to dbHelper, and exSource to database. These names state what each object is, and dbHelper matches the name DashboardActivity is moving to, where the executor becomes scheduler rather than executor. I am keeping this to the declaration and every use of each variable. The executor is used in execute and shutdown. The file is used by the FileWriter constructor. The helper and database appear in getWritableDatabase, execSQL and both close calls. I am not touching the nearby names such as ddWh, clFeed, exOne, exTwo, gizmoAny or dootVal in this pass. They are just as unclear, but renaming them widens the change without helping with the objects that matter most here. The string literals for the file name, database name, table name and written content stay exactly as they are.

The main risk is shadowing or a clash. The helper's onCreate and onUpgrade already take a parameter named db, so I avoid calling the outer database variable db and use database instead. Because these handlers are anonymous inner classes, I still need to check that nothing else in the enclosing scope or in ActionPanelActivity declares executor, outputFile, dbHelper or database. A field with one of those names would be hidden silently rather than cause a compile error. I also need to make sure no use of an old name is left behind, since any leftover would break the build.

Nothing else needs to change. Renaming a local variable does not change the compiled behaviour. The existing comments about thread count and file replacement still hold. A test only needs to show that each handler behaves as before: the sleep task runs once and the executor shuts down, the file is overwritten with the same content, and the UPDATE runs against the same database and table with both resources closed afterwards.